The topic screen implements the pull-to-refresh library through short, unclear names: it implements `PullToRefreshBase.f`, overrides `a` and `b`, and sets the mode with `PullToRefreshBase.b.BOTH`. It is hard to tell which callback handles pull-down and which handles pull-up. The screen should use the library's descriptive listener, callback and mode names, with the same refresh and paging behaviour as now.

Today `TopicContentActivity` implements `PullToRefreshBase.f`. Its `b` callback calls `reloadFirstPage()` and its `a` callback calls `loadPageByType(page, false)`. The list is put in both-directions mode via `PullToRefreshBase.b.BOTH`. Nothing is broken at runtime, but the names say nothing about intent. Calling `b` the pull-down handler only follows from what it does. I switch to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `Mode.BOTH`. The bodies stay as they are: pull-down reloads the first page and pull-up loads `page` without resetting. The header still goes in before `setAdapter`.

This cannot be done in one file alone. `TopicListActivity` and `RelatedCommentActivity` use the same short names. The hot and new topic callbacks, plus the topic list load callback, call `listView.k()` in both success and failure, and that becomes `onRefreshComplete()`. All of these must move together against the library version that exposes the descriptive names, or the build breaks. A test should check that pull-down resets to page one, that pull-up requests the current `page`, and that refresh completes on both success and failure.